The chat choice list view, which lets a user pick messages to report, imports its item model and its spacing decoration under local aliases, ChoiceModel and SpacingItemDecoration. Neither alias name exists as a real type, so anyone reading, searching or refactoring the code has to trace each import to learn what it refers to. The same decoration alias is repeated across several other screens. We want this file, and the other files using these aliases, to refer to the real type names so the code says what it means. Behaviour must not change.

Right now the view brings in reportchat.ReportChatItem as ChoiceModel and app.ui.decoration.BottomSpacingDecoration as SpacingItemDecoration. Everything downstream is written against those aliases: choiceModelList and setChoiceModelList take lists of ChoiceModel, the MultiTypeAdapter registers ChoiceModel::class one-to-many onto the text, image and media binders, the three inner ItemBinder classes are typed on ChoiceModel, notifyCheckedItems builds an ArrayList<ChoiceModel>, and the recycler view adds a SpacingItemDecoration with 24dp converted through ScreenUtil.dpToPx.

The trouble is readability and searchability, not behaviour. A grep for ReportChatItem misses every use in this file, and a grep for ChoiceModel finds a name that has no declaration anywhere. SpacingItemDecoration also hides the fact that the decoration in use is the bottom-spacing one. The KDoc on setChoiceModelList names ChoiceModel too, so the documentation carries the same indirection.

I could keep the aliases and just add comments, or turn them into typealias declarations somewhere shared. Both keep two names for one type, and that is exactly the confusion I want gone. A project-wide typealias for SpacingItemDecoration would also make it look like a distinct class. Dropping the import aliases and spelling out ReportChatItem and BottomSpacingDecoration is the smallest move that leaves one name per type. Since these are import-level aliases only, the compiled code is the same, so the runtime is unchanged.

Edge cases are naming collisions. After dropping the alias, ReportChatItem and BottomSpacingDecoration must not clash with any other simple name imported or declared in this file. Nothing in the parts of the file I'm touching declares another ReportChatItem, but I'll let the compiler confirm it. Public API matters too. setChoiceModelList keeps its name and its parameter type is still the same class, so callers compile as before. I'm keeping the method and field names like choiceModelList even though they still say "choice model". They describe the role, and renaming them would touch callers for no gain. I'll update the KDoc so it names ReportChatItem.

The decoration alias is repeated elsewhere: the recharge history fragment, the room task activity and finish dialog, the family contribute score activity, the profile header binder and the couple manager all import BottomSpacingDecoration as SpacingItemDecoration. Those should get the same treatment so the alias disappears entirely. In the same spirit, the profile header binder aliases profileitem.Profile as UserProfileListResponse and the couple manager aliases SearchUserInfoBinding as DialogUserInfoBinding, and I'll undo those as well. Each of those files keeps its existing constructor arguments, for example the one- or two-argument BottomSpacingDecoration calls with the same dp values. There are probably more aliased imports around the codebase. I'll search for remaining "as SpacingItemDecoration" uses so none are left half-converted.

Testing: this is a compile-level rename, so the main check is a clean build of every touched module. Beyond that, a quick UI check on the report chat choice screen should show single selection still works by default, the checked icon toggles on text, image and media rows, onCheckChangeListener receives the checked ReportChatItem objects, and the spacing between rows matches before and after.